When I open the gender picker on my business card, the wheel starts on the wrong option: it shows the other gender instead of the one already saved. If I press "sure" without scrolling, the saved gender seems to flip. The picker should open on the current value.

In sexSelect the list is built with "女" as the second entry, at index 1, and the first entry is presumably "男". The start index is wrong, though. currentItem defaults to 1 and is set to 0 only when mGender's text equals "女", so the mapping is inverted. The comment says this index seeds the selection so that pressing "sure" without scrolling keeps the current value, because mSelectSex is only updated when a scroll finishes. The wrong seed therefore probably also writes the wrong gender on a plain confirm. CalendarTextAdapter also gives the item at currentIndex the large font, so the highlight lands on the wrong entry too.

The fix is to match the index to the list order: default to 0 and use 1 for "女". I'm keeping the list order as it is, since other code probably relies on it. An empty or unknown gender text falls to index 0. A test should check three things: the wheel opens centred and enlarged on "女" when the saved value is "女", it opens on index 0 otherwise, and confirming without scrolling leaves the gender unchanged.